The contact list loading task still calls helper and model APIs that the rest of the contacts code has moved away from. It looks up contacts, turns contact points into URIs, classifies typed search text and builds list items through names and accessors the surrounding code no longer offers, so the file falls out of step with its neighbours and probably no longer builds. It should use the current contact-lookup, URI and item APIs. The visible behaviour must not change: blocked lists, picked contact points, typed numbers or e-mails, the section header and the own-contact entry.

The task's background runnable builds a cache map. For the blocked list it resolves each blocked URI to a set of contacts. Mail URIs go through an e-mail cache lookup and everything else goes through a username search, and each URI that resolves to no contact increments a missing counter. Otherwise it takes every item from the contact manager. It then adds volatile entries for blocked peers, for picked numbers, e-mails and URI contact points that have no known contact, and for a typed number or e-mail that no listed contact already holds. All of this goes through ContactsHelper, ContactPointUris, and accessors such as PhoneNumber.number and Email.address. Neighbouring code has moved on: it uses ContactsUriCache. So this file is still on the old surface.

The fix is a straight migration. Contact lookups by number, by URI and for the own contact, along with the collator and the contact-point comparison, move to ContactUtils2. URI building for any contact point moves to ContactsUriCache.getUri. UriUtils classification becomes isMailtoUri, getMailFromURI, isPhoneNumberUri and isMailUri. Number and e-mail text is read through the shared value accessor. That accessor is already used further down, in the roaming cache lookups on phoneNumber.value and email.value, so those spots need no change. Search matching for the own contact goes through SearchMatcher.findMatch, and the section header at index 0 becomes a CollatedName built from the same string resource. I am not adding wrappers that keep the old names alive. That would leave two ways to do the same thing, and the rest of the codebase has clearly committed to the new names.

The awkward part is types. getContactsByKey and getContactsMap probably return wider or differently typed collections than the old calls did. I have to cast them to Set<Contact> and to HashMap<Long, Contact> so that cacheMap and the per-URI contact sets keep the types the rest of the method expects. These casts are unchecked. Before relying on them I still need to confirm what each method actually returns, especially whether the map is a HashMap and not some other Map. A wrong guess would only show up at runtime as a ClassCastException, on the blocked path or on the non-blocked path, which is the common one.

The edge cases mostly concern keeping conditions identical. The missing counter must still count only URIs with an empty contact set. The typed-entry logic must still suppress the default account when any contact in contacts or accounts has a matching point, and isSameContactPoint has to treat number formats the way matches did. Otherwise a typed number could show up twice or disappear. The blocked-number loop still skips numbers whose URI is null, and volatile type 3 still adds a URI item only when getUri returns something. I should also check that CollatedName renders as a section header in the adapter, because the item at position 0 is what users see above the bots list.

Other files are moving at the same time. ContactFilter now extends ItemSelectionController and calls the representer flags as methods. ContactProfileFragment and MmsTextViewerFragment switch to renamed listener, intent and logging APIs. Anything else in the project that still refers to ContactsHelper or ContactPointUris will need the same pass, and that needs a search.

A test should pin down behaviour, not names. The blocked list should resolve both mailto and number URIs to contacts and count the unresolved ones. Picked contact points without a known contact should become volatile entries. A typed number or e-mail should appear only when no listed contact has it. The own contact should appear only when it has numbers and, during a search, matches the query. The bots header should sit at the top with the right string.